When you drag a rotary dial slightly past its starting stop, it jumps to the far end of its range. On a dial that sweeps from 30° to 330°, a drag that ends just short of 30° sends the value to maximum instead of holding it at zero. Overshooting the start should stop the dial at the start, the same way overshooting the end already stops it at the end. Otherwise a small slip at the low end sets the value to its maximum.

In `RotateSeekBar`'s move handling, the drag delta is added to `angle` and wrapped into 0..360 to give `newAngle`. Then `offset = newAngle - startAngle` is computed. If the wrapped offset is larger than `sweepAngle`, the angle is outside the sweep and gets pinned. The pinning code folds offsets above 180 down to `360 - offset`. It then compares `offset < newAngle - maxAngle` to choose between `startAngle` and `maxAngle`. That right-hand side is not wrapped, so it is usually a large negative number. Take a start of 30 and a max of 330 with `newAngle` at 20: offset is -10, which is not less than -310, so the dial snaps to 330. The overshoot is only correct on the max side. The start side breaks whenever `newAngle` falls just below `startAngle`.

The fix is to compare real distances on the circle. The distance back to the start is `Math.abs(offset)`, since the fold keeps it within 180. The distance past the max is `(newAngle - maxAngle + 360) % 360`. I pin to whichever is smaller. In the example that is 10 against 50, so the dial goes to the start. When the overshoot is past the max, for example `newAngle` 340, the values are 50 against 10, so the dial still pins to the max. I only fix the comparison and the comment that describes it, and keep the existing out-of-sweep test and the fold.

The test builds a dial with `rsbFStartAngle` 30 and `rsbCMaxAngle` 330, sets `centerX` and `centerY`, and calls `setPercent(0)`. It presses at the top of the dial and moves 10° anticlockwise. It then checks that `angle` stays at 30 and `getPercent()` stays at 0. Both values would be wrong if the dial still jumped to the max.